The punch-entry screen still calls the old user-lookup and tenant multi-punch methods of the punch data source. These were renamed along with other data-access calls, so the screen must follow the new names and keep the same behaviour.

Two places in this screen look up the signed-in user with `getIdByName(currentUser)`. One is `populatePunchList`, which loads the user's buttons through `getAllButtons`. The other is the setup code after `initDefaultDateTime`. That setup code shows or hides `multiPunchLayout` based on `getTenantConfiguration(currentUserId).isMultiPunchEnabled()`. The data source now uses `getUserId` for the lookup, and the configuration object exposes `isEnabled`. Other screens and tasks are moving to the new names too. I update the callers rather than keep old-name aliases on the data source, so that only one name per operation remains.

This is meant to be a pure rename, and nothing about the flow should change. The user is still resolved from `getCurrentUserName`, and the layout is still VISIBLE or GONE. I still need to confirm that `isEnabled` on the tenant configuration reports the multi-punch setting and not some broader tenant flag. The generic name makes it easy to wire up the wrong value.

A test should pin down three things:
- `multiPunchLayout` is visible when multi-punch is on for the current user's tenant.
- It is hidden when multi-punch is off.
- The punch list is filled from that user's buttons.